The goods-detail lower section (the fragment that shows questions, reviews and the store's recommended and best-selling goods) no longer builds against the project's shared helpers. The density helper it imports, the app-config width field, the goods pager adapter's members and the API callback type have moved on, and this fragment still uses the old forms. Please bring it in line with the current shared APIs so the module compiles. Behaviour must not change: the pager height, the indicator selection on page change and after a reload, and the failure handling should work exactly as before.

The fragment sizes the recommended-goods ViewPager to two rows, each a third of the screen width plus 40dp. It reads that width from AppConfig.width and converts the 40dp through DisplayUtils.dpToPx from lib.app.util. On each page change it walks the GoodsPageAdapter's indicators list and selects only the one at the current position, and after binding data it assigns the adapter's goods property, notifies, resets to page 0 and selects the first indicator by hand when the list is not empty. The detail request is made with an anonymous object that calls the ApiCallback constructor.

None of these forms match the shared code any more. The neighbouring fragments and views are moving to app.util.DensityUtil.dpToPx, to ApiCallback implemented as an interface with no constructor call, and to readable ImmersionBar method names. So this file fails for reasons outside its own logic: the old import, the old width field name, the adapter's old member names and the callback's constructor call. The adapter now probably exposes its indicator images as views and takes its data through setGoods, and AppConfig probably names the width screenWidth; I still need to confirm both in those classes before relying on it.

For the density helper I import app.util.DensityUtil under the alias DisplayUtils. That keeps the call site in the height calculation untouched and avoids renaming a single use, while still pointing at the same dpToPx the other files now use. Renaming the call to DensityUtil directly would be equally valid; the alias just keeps the edit small. I need to check that DensityUtil.dpToPx takes a Context and a Float and returns an Int here, because the result is added to an integer width and multiplied by 2 inside LayoutParams. The card fragment now adds toFloat() to a dpToPx result, which is consistent with an Int return, but I should confirm it.

For the adapter, setGoods replaces the property assignment. If setGoods also rebuilds the indicator images, the order matters: the views list must be filled before the code reads views[0]. The current sequence sets goods, notifies, resets currentItem and then touches the first indicator, so keeping that order should carry over, provided setGoods fills views synchronously. The isNotEmpty guard stays because a store with no goods gives an empty list, and onPageSelected does not fire for the page already shown, which is why the first indicator is marked by hand.

The callback change is mechanical: drop the parentheses after ApiCallback so the object implements the interface. The onFail override keeps its signature, taking a code, a nullable ApiResult and a nullable Throwable, and the success override must match whatever the interface declares; I should check that no default methods are lost by no longer extending a class. The note that goodsDetail must be set before onViewCreated, or a null commonId is sent, still holds and is not something I am changing here.

A test should pin the pager height for a known screen width and density, for example the 1080-wide case in the comment where 40dp is 120px and the height comes out at 960px. It should also check that after binding a non-empty list exactly the first indicator is selected, that an empty list binds without an index error, and that selecting page n on either pager leaves only indicator n selected.